The chat row view bindings (document, document with text, image, image with text, sent and system rows) refer to their view ids through an unclear `R$id` type instead of the module's `nl.selvilin.ui.R` class. This is probably why the ui module does not compile cleanly. The bindings should use the module's resource ids in the ordinary way, so the module builds and binding rows behaves exactly as before.

Each `bind` method stores the id it is about to look up in a local `int id`. It calls `ViewBindings.findChildViewById` on the root, breaks out of the `missingId` block on the first null, and relies on implicit casts that throw ClassCastException for a wrongly typed view. Every id comes from `R$id`, imported from `nl.selvilin.ui`. The id constants belong to the nested `id` class of `nl.selvilin.ui.R`, and I expect source code has to reach them as `R.id.x`. I will check that nothing named `R$id` actually exists in the module. My plan is to import `nl.selvilin.ui.R` and qualify every reference as `R.id.documentName`, `R.id.guideline2` and so on.

Importing the nested class `nl.selvilin.ui.R.id` and writing `id.messageText` looks shorter, but it collides with the local variable `id`. Java resolves that name to the variable, so the references would no longer mean the resource class. Qualifying through `R` avoids that. Everything else stays the same: the order of lookups, the null checks, the declared view types and the comments about casts.

The same edit applies to `ItemChatDocumentTextBinding`, `ItemChatImageBinding`, `ItemChatImageTextBinding`, `ItemChatSentBinding` and `ItemChatSystemBinding`. Any remaining binding that still names `R$id` needs a look too. A test should confirm the module compiles. It should also bind each row layout after inflating it and check that every field is non-null. Finally, removing one child id should still send `bind` down the missing-id path and not fail in some other way.